Multipart uploads through HttpClientMultipartSender misbehave in a few ways. When the user is not logged in, the request goes out without the multipart Content-Type header, so the server cannot parse the parts. The response stream from an upload is never explicitly closed. After an upload is cancelled, the sender cannot be used for another upload. Uploads should always send a correct multipart request, release the response stream, and keep working after a cancel.

Right now setHeader adds the "multipart/form-data;boundary=" Content-Type only when LoginManager reports a logged-in user. Without it, the body is still built with mBoundary, but the server has no boundary to split it on. Nothing in the body depends on login state, so the header should always be set. The Cookie header is already sent unconditionally from getCookie, and I'll keep that as it is. In upload, the InputStream from response.getEntity().getContent() is declared inside the try block, so the finally block cannot reach it. I'll hoist it to method scope, initialize it to null, and close it in finally with IOUtils.close, next to the existing entity.close(). That runs on both success and failure, which the comment there already expects. A null stream, when execute throws, has to be handled quietly.

The cancel path shuts down client's connection manager but keeps the dead client, so any later upload on the same sender fails. I'll replace it with a new DefaultHttpClient right after shutdown. I'm not just nulling it, because upload uses client directly. I'll also reset isFinishUpload to false at the start of upload. Otherwise a finished earlier upload would make cancel ignore the next one. Tests should check three things: the Content-Type is present while logged out, cancel followed by a new upload succeeds, and cancel during a second upload still shuts it down.